On the new-post screen, tapping publish does not stop the user from tapping it again while the post is uploading. Double taps can send the same post more than once. If the upload or delivery fails instead, through an exception, a server error message, a failed media upload or a video that is too short, the button should be usable again so the user can retry without leaving the screen. The remaining-characters counter should also update reliably whenever the text changes. The button should stay disabled exactly while a publish is in progress.

In the publish click handler, once the input checks pass, the code calls titlePostDoPublish.setEnabled(true) right before it registers with UserEventWatcher and fires the upload commands. That is the wrong value. The button never becomes disabled, so a second tap while the progress dialog is up can start a second publish. The comment on the "DeliverInfo-End" branch already assumes the button is disabled during a publish and re-enabled when delivery ends. So the intent is clear, and that one call just has the wrong argument.

Switching it to false alone would make things worse. onUserEvent handles the result events along several paths that end a publish without ever reaching "DeliverInfo-End". The first result branch handles an Exception in the data, a video with getVideoDuration() under 5, and a non-success jsonResult message. "MediaSingleUpload-End" handles an exception or an error message. "MediaMultiUpload-End" handles an exception, the upload_fail_tip case and an error message. Each of these only calls MessageBox.instance.hideProgressDialog() and shows something to the user. The outer catch in onUserEvent does the same. The catch in the click handler, around the command setup and showProgressDialog2, only logs. With the button disabled, every one of those exits would leave it stuck until the screen is reopened.

I'll pair re-enabling with hiding the progress dialog, since every terminal failure path in onUserEvent already hides it. On each of those branches I'll add titlePostDoPublish.setEnabled(true) next to hideProgressDialog(), and do the same in the catch blocks of both onUserEvent and the click handler. Branches that go on to dispatch the next command, such as a successful upload leading to delivery, keep the button disabled, which is correct. I'm not adding a single "reset UI" helper. The branches differ in what they show afterwards, and one extra line beside the existing hide call keeps each exit easy to read. The "DeliverInfo-End" comment needs its wording updated so it says the exception case is covered by the catch.

The click handler has early returns from validation before the disable. Those happen before any state changes, so the button stays enabled there, which is right. One edge case to check is whether anything between the disable and the try can return early. From the handler's layout, the disable sits directly before the try, so the catch covers the command setup. Another case: if registration with UserEventWatcher fails, the catch runs and the button comes back.

Separately, the character counter builds its text from resources.getString(R.string.post_count_available). That resources reference is probably not guaranteed to be set, or to be the one I want, when the text watcher first fires. Calling getResources() directly avoids depending on it and changes nothing else about how the "@1" placeholder is replaced with leftCount.

A test should check several things. Tapping publish disables the button right away, and a second tap sends no second command. After each failure event (an exception in any of the three upload/result events, a non-success message, the short-video case, the multi-upload failure, and a thrown exception inside onUserEvent), the button is enabled again and the progress dialog is hidden. After a successful single or multi upload, the button stays disabled until "DeliverInfo-End". Finally, the counter shows the right count even for text over ServerConfig.maxInfoLength, where the value is negative.